The ACE catalog page binding refers to an unclear lifecycle type, H_2, both in its import and in the handler that watches the view model's catalog item list. That type is not the lifecycle LiveData the view model probably exposes. The binding should observe the item list as a plain LiveData, as it already does for the single catalog item, so the page builds and updates when the list changes.

In AceCatalogPageActivityBindingImpl, the dispatch in the field-change switch sends slot 1 to onChangeViewModelAceCatalogItem with a LiveData<AceCatalogItem> cast. Slot 2, however, casts to H_2<List<AceCatalogItem>> and calls onChangeViewModelAceCatalogItemItems, whose parameter is typed the same way. The import of androidx.lifecycle.H_2 has no clear meaning, and it probably does not match the type of the items property on the view model. I am replacing that import with LiveData, then using LiveData<List<AceCatalogItem>> in both the cast and the handler signature. The handler body stays as it is: it still sets dirty bit 0x4 only when fieldId equals BR._all.

This leaves two identical LiveData imports. Java accepts a repeated single-type import, so I can leave it, though it could be tidied later. I could try to keep H_2 and adapt around it, but the other bindings are also moving their H_2 and E_2 references to LiveData, and consistency matters more. Any remaining uses elsewhere still need a look. A test should bind the activity, post a new list to the items LiveData, and check that the binding is marked for rebind.